The recharge screen crashes or shows nothing useful when the package data from the server is missing, incomplete or can't be parsed, and also when a network reply arrives after the user has left the screen. Tapping the wifi or water/service option, or switching between the month, half-year and year tabs, can crash when the package lists hold fewer entries than expected. Error toasts often show an empty or stale message. The screen should stay stable in all of these cases and show a meaningful message when loading or parsing fails.

Today the click handler for the wifi option reads from payBeanList1 as soon as it is selected, and the water/service option likewise assumes payBeanList1 has at least two entries. clearTab(index) styles the tabs and then works on payBeanList for the given index with no size check. All of these lists are filled by the package request's onSuccess. If that response is short or malformed, the catch block only toasts takemsg and leaves whatever the lists held, possibly a partial fill. So a later tap or tab switch indexes past the end and crashes. The HTTP callbacks also call getActivity() without checking it. When the fragment is detached, a late reply passes null to ShowToast, and the error paths toast takemsg or msg, which may be null or left over from an earlier call.

My plan is to guard where the lists are read instead of trying to cover every parse path. In the wifi branch I break out when payBeanList1 is empty. In the water branch I break when it has fewer than two entries. clearTab returns early when payBeanList.size() <= index, so no tab styling happens without data. Breaking before the press background is set means the UI doesn't look selected when there is nothing behind it. I could pre-fill the lists with defaults, but that would show invented prices.

In the package onSuccess I return early if getActivity() is null and reset takemsg to null before parsing, so an old message can't leak through. On exceptions I print the stack trace and clear both payBeanList and payBeanList1, so no half-filled lists survive. Then I toast takemsg only if it is set and takecode isn't "01", and otherwise show "数据解析异常···". I assume "01" means success there, which I should confirm against the parsing above it. Both onFailure handlers and the second request's onSuccess get the same null-activity check. The failures show fixed texts, "获取失败" and "网络数据获取失败···".

A test should feed an empty and a single-item package response, then tap wifi, water and each tab, and expect no crash and no selected styling. It should also check the parse-error toast text and that a callback arriving after detach does nothing.